After I clear the service UUID filter in settings, the next scan still only finds devices advertising the old UUID. Clearing the UUID should bring back an unfiltered scan that shows every nearby device. Without that, devices go missing until the app restarts.

In doStartScan, when a UUID is set, the code builds a ScanFilter from Utils.generateFromBaseUuid(uuid) and assigns it to filters. When the UUID is empty it does nothing, so filters keeps whatever the last scan left there. filters probably lives on a scan configuration object that is reused between scans, which is why a stale service filter sticks. I will add an else branch that sets filters to null. Null means "no filter" to the scanner, so I prefer it over an empty list. The scan period, the isAcceptSysConnectedDevice flag and the rest of the setup stay as they are.

BleApp now exposes its state as Kotlin properties, and call sites elsewhere are moving from getInstance() to instance. So the no-network check has to read standardNoNetworkChecker.isNetworkAvailable as a property rather than call it as a method. I still need to check that the checker really declares it as a property. A test should run one scan with a UUID set, then clear the UUID, rescan, and assert that filters is null. It should also check that a scan with a UUID still gets exactly one service filter.